CheckImageView calls the asset bitmap loader through its full package path, `com.garsadex.sdk.sso.activity.utils.UIHelper`, in three places. This makes the constructor and `showChecked` harder to read than they need to be, and it doesn't match the rest of the codebase, where classes are imported and referred to by their short names. Behaviour must not change: the same images load in the same states.

At present the constructor sets the unchecked bitmap, and `showChecked` picks the checked or unchecked bitmap. All three calls go through `loadBitmapFromAssets`, spelled out with the full `com.garsadex.sdk.sso.activity.utils.UIHelper` path each time. The file already imports `FormSizes` normally, so the inline full names are the only odd part. The fix is to import `UIHelper` and call it by its simple name. I'm choosing an import over a static import of `loadBitmapFromAssets` because other classes, such as the upload dialog view, already call `UIHelper.dp2px` through a plain import. Keeping the class prefix keeps that style consistent.

The risk is a clash between simple names. I still need to check that no other `UIHelper` is imported or sits in this file's package, since that would make the short name resolve to the wrong class or fail to compile. The same kind of cleanup is probably wanted in other files too, for example for `ButtonBackgroundDrawable` and the sandbox URI classes. There is no logic to test. A build that compiles, plus a quick check that the checkbox still swaps images when `showChecked` toggles, is enough.